Opening a pending ticket's detail screen is unreliable. The tabs and the options menu sometimes act as if the ticket's fields (reference code, group, category, editability and so on) were never loaded. A ticket whose response has no activity details can crash the screen. When the item-detail tab is the last page, switching between single- and multiple-activity views silently does nothing. The reported date built while preparing request parameters is also not kept for the rest of the screen. The ticket fields should be ready before the tabs are built, missing activity details should be tolerated, the activity view should toggle correctly, and the reported date should be remembered.

Right now, when ticket details arrive, the activity copies fields out of `ticketDetailResponse` inside `GlobalScope.launch(Dispatchers.IO)`. These include `ticketDetailDataForFregment`, `code`, `userGroupId`, `assetCategoryIdForTicket`, `formEditable` and the activity reference code. The existing comment already admits that the Main block launched afterwards does not wait for that coroutine. So `setupViewPager`, the tabs and the options menu can read these fields before they are assigned. The work in that block is only field assignment from an object already in memory. Nothing in it needs a background thread.

The fix I prefer is to run that block synchronously, in order, before the Main launch. I will wrap it in `run` so its shape and local scoping stay intact. The other option the code suggests is to keep the IO coroutine and have the Main work wait on its `Job`. That adds coordination for no benefit, and it keeps using `GlobalScope`, which is not tied to the activity's lifecycle. Once the block is synchronous, the `GlobalScope` import becomes unused and can go. I will also update the comment, since its warning about the race no longer applies.

Inside that block, `activityDetails!!.isEditable` throws when the response has no activity details. Because the code ran in a detached coroutine, the surrounding try did not catch that. In the synchronous version the try would catch it, but the rest of the field setup would be skipped. The next check in the block already treats `activityDetails` as nullable. So I will make the editable check null-safe too: `formEditable` is set only when the details exist and are editable.

`hideShowFragment` casts the page at `pTicketActivityDetailFragmentIndex - 1` to `PendingTicketActivityDetailCustom`. When a `TicketActivityItemDetail` tab sits at that position, the cast fails. The catch logs it, and the view never switches between single- and multiple-activity mode. I will check the type of that page first and step back one more index when it is the item-detail tab. I will leave the existing catch in place for other layouts, and update the doc comment to describe both possible positions.

In the parameter-building code, `reportedDate` is declared as a local `val` that shadows a member property of the same name. As a result, the formatted date never reaches the property. The fallback path in the catch puts the raw `ticketDetailDataForFregment.reportedDate` straight into `params` and never records it either. Both paths should assign the property and then put it into `params`. I should still check where else the property is read, to confirm the formatted value is what those places expect.

A test should check four things. The ticket fields are populated by the time the view pager is set up. A response with null activity details does not crash and leaves `formEditable` false. `hideShowFragment` reaches the custom fragment both with and without the item-detail tab in the last slot. After parameters are built, the `reportedDate` property holds the formatted value, or the raw value when parsing fails.